The EventBus event classes in west.model2 have vague names like Handle, Badge, Tag and CloseEvent. These say nothing about what happened, so it is hard to tell who posts them or why a screen reacts. Rename them after what they announce, starting with the scene-list change event.

In KoalaMy, the R.id.r5 delete branch runs only when adapter.getSelectedIds() is non-empty. It deletes those scenes through DataManager, starts a refresh and posts a Handle. KoalaMo and KoalaLs post the same Handle after saving a downloaded scene. Koala reloads its scene list when it receives one, and KoalaLs replaces downloadedIds. So Handle really means "the set of stored scenes changed", and the name hides that. I'm renaming it to ScenesChangedEvent instead of only adding comments, because subscribers find each other by type and a clear type name carries the meaning everywhere. The same reasoning covers Badge, which becomes MyDayChangedEvent, Tag, which becomes StickerPackagesChangedEvent, and CloseEvent, which becomes ShareClosedEvent.

EventBus matches onEventMainThread handlers by parameter type. Every poster and subscriber has to switch together, or a renamed post silently reaches nobody. That covers the imports, the post calls, handler signatures and the comments that name the event. Any other posters, including in tests like StoreTest, probably need a look too. A test should check that deleting selected scenes still makes Koala reload its list, and that an empty selection only resets the mode to 0.